The slot-booking screen's code uses names that mislead readers. The helper that shows, hides and scrolls with the left/right navigation arrows is named as if it belonged to a "writing view", which this screen has nothing to do with. The delete routine calls its list-index argument `post`. The bitmap-to-Base64 helper names its input `userImage1`, although it works on any bitmap. The tutorial and queue screens have the same naming problems. The goal is names that say what each thing is, with behaviour left exactly as it is, so the screens are easier to maintain.

In MySlotActivity, `handleWritingViewNavigationArrows(boolean withScrolling)` is called from four places. It runs when the RecyclerView goes idle after a user scroll that was not started by the code. It runs after the left and right buttons change `currentVisibleItem`. It also runs after the adapter is set and `dataSlot` is not empty. The method updates the arrow buttons based on `currentVisibleItem` and the item count, and scrolls when asked to. Nothing about it involves a writing view, so the name is probably a leftover from another screen. I'll rename it `handleNavigationArrows`, which describes what it does. I'm keeping the boolean parameter as it is, because `withScrolling` already reads clearly.

`deleteBookSlot(int idbooking, final int post)` passes `post` to `dataSlot.remove(...)`, so it is a list position. The name is easy to confuse with an HTTP POST, because the method also builds `RequestParams`. I'll rename it `position`. It must stay `final` because the async response handler captures it. After the rename, the remove call still uses the int overload of `remove`, so the index is removed and not an object, assuming `dataSlot` is a List. The clamp on `currentVisibleItem` and the call to `loadSlotBooking()` stay as they are.

`BitMapToString(Bitmap userImage1)` is a general helper, so its parameter becomes `bitmap`. While I'm in there, I'll drop the `temp` local and return `Base64.encodeToString(b, Base64.DEFAULT)` directly. The output is the same PNG at quality 100, encoded with DEFAULT flags. I'm leaving the public method name as it is, even though its casing is unusual. Renaming it could break callers in other classes, and this change is meant to touch only private names and parameters.

The same arrow helper exists in TutorialActivity under the same name, so I'll rename it and all its call sites there too, to keep the two screens consistent. QueueActivity stores its `RequestParams` in a variable named `post`, which has the same confusion, so it becomes `params`. All of these are local or private, so nothing outside these classes should need to change, though a quick project-wide search for the old names is worth doing. No behaviour changes. If tests are added, they should check three things: arrow visibility at the first, middle and last items, and with a single item; that deleting a slot removes the entry at the given index; and that the encoder returns the same Base64 string as before for a known bitmap.